The comment model is built under different field names in different places. The REST mapper uses one set of names (a receive time, display name, quiz title, option totals, link preview fields, event type), the real-time event mapper uses another, and neither matches the columns the comments table stores. Comments should be built the same way on every path, with one consistent set of field names that lines up with the stored schema. Then a comment from the API, a live event or the cache always carries the same data in the same place.

Today `CommentMapper` builds a `Comment` from a `CommentResponseData`, reading values through safe calls, most with defaults: `String.DEFAULT`, `Int.DEFAULT`, and `DEFAULT_DATE` for a missing creation time. It passes those values under names like `time`, `userName`, `quizTitle`, `option1Total`, `linkUrl`, `linkType`, `imageUrl`, `linkTitle`, `linkDescription` and `eventType`. The Room schema for `comments` uses different column names: `updatedAt`, `name`, `question`, `quizOption1Total` through `quizOption4Total`, `url`, `openGraphDatatype`, `image`, `title`, `description` and `localType`. `CrossEventCommentMapper` is moving to those same names. Once `Comment` uses them, this mapper has to pass the matching parameters or it stops compiling.

The root problem is that one entity has been described with three vocabularies. I could keep the old names as aliases or add a secondary constructor. But with Room, property names become column names, so two names for one value would either split the schema or hide which name is real. I'd rather rename at the call site so the constructor arguments read exactly like the table. Each value keeps its source. `updatedAt` still takes `now().time`, the local receive time, not a server value. `localType` still takes the `eventType` the mapper already has, probably a parameter of `map`. The quiz totals, link preview fields and user fields map one to one.

I'm also changing the mapper's second type argument to `CommentResponseData?`. The body already treats `obj` as nullable everywhere, so declaring the nullable type makes the contract honest. Callers holding a possibly-null data block, probably including the wrapped and report response mappers nested here, can pass it straight through and get a comment filled with defaults instead of needing a check first. I still need to confirm that the `Mapper` interface and those inner mappers accept the nullable argument.

Edge cases: a null response yields a comment with `DEFAULT_DATE` for `createdAt` and the current time for `updatedAt`. Those two can differ even for real comments, because one is the server time and the other is the local receive time. The open graph fields are the easiest to misplace in a rename, since `url`, `image`, `title` and `description` are generic names. Other code that reads the old property names, such as UI binding or DAO queries, still needs a look. So does whether the stored schema version needs a migration.

A test should map a fully populated `CommentResponseData` and assert each property. It should check the four quiz totals in order and confirm each open graph value lands in its own field. It should check that `localType` equals the event type passed in. A second test should map null and check that every field falls back to its default.